In the raid detail screen, the block that formats a character's output value and its derived total uses a local named `temp` for the parsed output figure. That name says nothing about the value, and it sits right next to `temp_out` and `temp1`, so the formatting logic is hard to follow and easy to edit wrongly. Rename the variable so it plainly means the character's output. Displayed values must not change at all.

When `character.getOut()` is not blank, the code parses it into a `Long` named `temp`. It multiplies that by the parsed `raidDetail.getTimeUsed()` to get `temp_out`, which feeds the `dps` string. Then `temp` goes through its own branch ladder. Zero prints "0". A value where `temp/10000/10000 >= 1` is shown divided by 100000000 with two decimals. A value where `(temp/10)%10 == 0` is shown divided by 10000 with one decimal. A value where `(temp/100)%100 == 0` is divided by 10000 into `temp1`. Anything else gets two decimals over 10000. With `temp`, `temp_out` and `temp1` all in the same few lines, it is hard to tell which one holds the raw output.

I'll rename `temp` to `out`, matching the getter it comes from, and change every use in both the multiplication and the second formatting ladder. I'll leave `temp_out` and `temp1` alone to keep the change small. Renaming them too would probably help, but it widens the edit without fixing anything. A purely local rename can't change behaviour as long as no reference is missed. Any missed reference to `temp` would fail to compile, since nothing else in the visible scope declares that name.

Nothing outside this method should need to change. The formatting outcomes should already be pinned down: zero, at least 10^8, and values hitting each modulo branch should all give the same strings before and after the rename. If no such test exists, those cases are what one should check.